The footer listener's callback names don't match what the footer actually signals. Pressing the talk button fires onEmojiClick, the camera tile fires onRecordStart, and so on. Each callback should be named for the event it reports, so the footer and the chat screen can be read and changed without consulting a mapping comment.

Today FooterActionListener only carries the right meaning through its doc comment. CCPChatFooter calls onEmojiClick when the record button goes down and onFileClick on release or when the time limit runs out. It calls onCameraClick after a slide-off cancel. The app panel reuses onRecordStart for the camera, onRecordEnd for pictures, onLocationClick for voice call and onRecordCancel for video call. GZChatActivity's bodies follow those meanings, so behaviour is correct but the names are wrong. I'd rather rename the interface methods than add new ones beside the old, because a mapping layer would keep the confusion alive.

Because the old names are reused for different events, this has to be done as a full swap. The interface, every call site in CCPChatFooter, and every override in GZChatActivity must move at once, or a call will silently land on the wrong handler. onPhotoClick, onTextSent and onTextInputCleared keep their names. The comments that mention the old names also need updating: the one in onVoiceCallClick and the one on BaseViewProvider.onMessageClick. onMessageClick probably calls these callbacks too and needs a look. While here, I'd fix the misspelled setOnChattingLinstener and isCancle/setCancle, including their use in ChatMessageHandler. A test should check that each touch event and panel button reaches the matching handler, including a cancel on slide-off.